The "more" options dialog for saved recordings (rename, delete, download, cancel) works, but its code is hard to read. It is full of redundant casts on the data binding and on adapter items, it spells out its own package when it creates sibling dialogs, and it gives its window position as a bare number whose meaning is not obvious. The other dialogs are getting the same cleanup. The wanted outcome is a clearer, consistent source file that behaves exactly as it does today: same buttons, same bottom placement, same actions and toasts.

MoreDialog extends BaseSmartDialog parameterised with DialogMoreStyleBinding. Even so, every use of mDataBinding in initView casts it back to DialogMoreStyleBinding before wiring the download, delete, cancel and rename texts to the dialog's click listener. In the click handler, the download branch casts the adapter item to MakeBean before calling getMakePath. The delete and rename branches build new DeleteDialog and RenameDialog instances using fully qualified names from flc.ast.dialog, which is this file's own package. getGravity returns the literal 80.

None of this is a bug. It just adds noise. Because the base class is generic over the binding type, mDataBinding already has the right static type, so the casts do nothing. Classes in the same package need neither an import nor a qualified name. The value 80 is what Gravity.BOTTOM stands for, so writing the constant says "bottom sheet" directly and changes nothing at runtime. I am importing android.view.Gravity for it. I am not touching the listener casts to MakeMoreListener. The dialog only holds a general OnMoreActionListener and needs the concrete type to reach the activity and the position, so that cast does real work.

The one spot that needs checking is the MakeBean cast. Dropping it only compiles if mMakeAdapter.getItem already returns MakeBean, meaning the adapter is declared with MakeBean as its item type. I expect that is the case, but I will confirm the adapter's declaration before removing the cast. If it does hold, the flc.ast.bean.MakeBean import has no remaining use in this file and goes too. If it does not hold, I would rather type the adapter properly than keep the cast. Either way the path handed to FileP2pUtil.copyPrivateAudioToPublic stays the same, and so do the success toast and the early return.

I am doing the same cleanup in the sibling dialogs so the package reads consistently. TipsDialog and RecordDialog get their binding casts removed. RecordDialog's bare visibility numbers become View.INVISIBLE and View.VISIBLE. I am also dropping a few leftovers that have no effect: an unused Objects import, an unused local holding RecorderState.PAUSE, and a TextUtils.isEmpty call whose result is thrown away. In TipsDialog, the two throwaway SPUtils locals go away while the stored keys and the toggle logic stay as they are. I have to make sure each removal really is dead and not hiding a side effect I would lose.

There is no new behaviour to test, so checks should confirm nothing changed. The project has to compile with the casts gone, which proves the generic types line up. Manually, the more dialog should still open at the bottom of the screen. Each of the four texts should respond: delete opens the delete confirmation, rename opens the rename dialog, download copies the selected recording to public storage and shows the success toast, and cancel just closes. The item used should match the tapped position. A quick pass over the tips and record dialogs should show the same visibility, text and toggle behaviour as before.